The job 69 checkout test covers the confirm page's settle flow, the row taps and the order creation, but not the out-of-stock choice. Nothing checks that picking "缺货时与我电话沟通" in its pop-up updates the page and reaches the create-order request. The test should cover this, so that a broken choice or a choice dropped from the order gets caught.

Today checkOutSelfRunOrder sets the select flag and opens the confirm page from the cart. It checks that the delivery phone row is hidden, taps each shown row through tapEachRow, submits with confirm_order_submit_btn, and waits for a newCreatOrder request carrying "T-1". It then asserts that the request also carries the delivery time "2026-12-18 09:00:00". The out-of-stock hint row, qh_hint_container, is never opened on purpose, so the value the user picks there is never checked on screen or in the request. The neighbouring bag rule already picks its choice by word, so the out-of-stock choice should be handled the same way.

I am only extending the test. Before submitting, I tap qh_hint_container, get the dialog with popup(), tick qh_checkBox2, and close it with tx_cannel. That id reads like a cancel button, but it is probably the one that confirms here; I still need to check that in the layout. Then I wait until qh_hint_direction shows "缺货时与我电话沟通", so the request can't go out before the page has taken the choice. After submitting, I assert that newCreatOrder contains that same word. I'm assuming qh_checkBox2 is the phone option; the wait on the label text will fail loudly if it isn't.